The SDK reaches the application context through several separate holders, including ApplicationWrapper and ContextHolder. Different UI classes can therefore read the context from different places. PostMomentView and the rest of the UI should all read it from one shared holder, AppContextHolder, so the context is set once and seen everywhere.

PostMomentView currently reads the application context through ApplicationWrapper.getInstance().getContext(). It uses that context to load the medium font family string for highlighted UBB keywords. ForumService meanwhile now goes through AppContextHolder, and the new helpers (ResourceStrings, ThemeConfig, ScreenUtils2, ContextWrapperUtils) all use AppContextHolder. Whether each holder is populated depends on how the SDK is initialised. Having one source removes that uncertainty. I am switching PostMomentView to AppContextHolder rather than keeping ApplicationWrapper alive beside it.

The change here is only the import and the one lookup; the font string and its use stay as they are. This call site dereferences the context without a null check, as it did before, so its behaviour before initialisation does not change. I still need to find every remaining ApplicationWrapper and ContextHolder reference before either can be deleted. A test should render a highlighted UBB item after SDK init and confirm the medium font family is applied.